ErrorObserver logs failures by calling the logging utility through its fully qualified class name and a bare numeric level, 6. A reader cannot tell what that number means. The call should read clearly, use the library's named error level, and log exactly as it does now.

Right now accept casts its argument to Throwable and calls com.blankj.utilcode.util.LogUtils.log(6, null, …) with a message built from the throwable's message, className, methodName and lineNumber. The magic 6 stands for the error level, but nothing at the call site says so. The long package prefix also makes the line harder to scan. I'd rather import LogUtils once and pass LogUtils.E. That constant probably equals 6, in line with Android's Log.ERROR, but I still need to confirm it in the library version we use. If it differs, this turns into a behavior change rather than a readability fix.

I'll leave the other arguments and the message text exactly as they are. The null second argument, which is presumably the tag, stays the same. This is a readability change only, so a test just needs to check that an error passed to accept still logs at error level with the same caller details in the text.